The sale-city lookup helper in the vacation detail utilities is called `getSaleCityId3`. The numeric suffix tells a reader nothing. It suggests there are other variants when it is the one accessor everyone uses for the sale city ID. That makes call sites in share links, comment URLs, collect requests, history params and tracking harder to read and search. The helper should have a plain, descriptive name. Its behaviour stays the same: the query info's sale city ID, or -1 when there is none.

Right now `VacationDetailUtils.getSaleCityId3(VacationDetailPresenter)` returns `getQueryInfo().getSaleCityId()` when query info exists and -1 otherwise. In this delegate it feeds three things. The first is `refreshHistoryParams`. The second and third are the two share-URL builders, which concatenate it into a `saleCityId` string and a `&saleCityId=` query piece. Nothing is wrong with the value. The problem is only the name. I want to rename it to `getSaleCityId` and leave the body alone, so every caller keeps exactly the same semantics, including the -1 fallback that ends up literally in share URLs. I could add a new well-named method and keep the old one as a deprecated alias. But the method is internal to the module and the callers are all known. A straight rename avoids keeping two names for one thing.

A rename only compiles if every call site moves with it. That means this delegate and the presenter (collect, product detail, timing, Q&A, collect state, header URL). It also means the timing, comment-summary, recommend, picture-pager and departure-line delegates, the fragment's web page init and refresh, and the IM JSON builder inside the utilities class. More files probably reference it too, so I'll search the project for any leftover `getSaleCityId3`. I also need to check that no other `getSaleCityId` overload with a conflicting signature already exists in `VacationDetailUtils`. The other suffixed helpers, like `getDepartCityId2`, stay as they are for now. A test only needs to confirm that the URLs and request parameters built still carry the same sale city ID, including -1 when query info is null.